Choosing one of the alternate routines (squat, lunge, abs) from the Exercise tab does not fully switch the app to that routine. Its days, progress and exercises should come from the routine itself: a fresh routine starts at its own day one, whatever day the main plan has reached, and the progress bar on the Day screen should show the routine's progress after a workout, not the main plan's. Opening a later day, such as day 11, should list that day's own exercises, and starting the workout should begin with the first one listed.

The existing test for alternate routines only partly checks the switch. It marks day 1 of the main plan as done (`rutina1dia0` at 100), puts partial progress on the second alternate day (`rutina1diaAlternoPos1rutinaN`), and checks that row 0 of `RutinasFragment.lista` is at 0 while row 1 holds the routine's percentage. It then opens day 1 and checks the title and the last exercise. It never opens a later day, never starts a workout, and never looks at the progress bar on the Day screen. So a routine that picks up the main plan's day, or a bar that keeps showing the main plan's numbers, would still pass.

The likely cause is that the current day is held in shared state tied to the main plan. The old repetitions test sets `DayFragment.diaActual` by hand, which hints at this, so a routine opened while the main plan is further along probably inherits that day. I want the day to come from stored progress for whichever routine is active. The other tests written alongside this one seed `rutina1diaN` keys instead of setting the static, and check that resetting progress brings the Day screen back to "Day - 1". That needs a look in `DayFragment` and `MainActivity` rather than another patch to the static.

I am reshaping this test so it fails until that is fixed. I am moving the partial progress to the routine's first day (`Pos0`) and asserting that `plan.lista.get(0)` carries it, while the main plan's day 1 is marked done. That way the routine's day one reflects its own progress and not the main plan's. I then tap position 10, which is day 11, instead of position 0. For the abs routine the last exercise expected there is `e_txt_cobra` instead of `e_txt_plank`, so a wrong day index shows up as a wrong exercise.

Two more assertions cover what the user sees next. Starting the workout through `RutinaYEntrenamientoTest.iniciarEntrenamiento` must show, in `txtNombre`, the first name in `ScrollingDetalleRutinaActivity.lista`, which ties the workout to the detail list. After `abrirMain()`, besides the routine name in `txtRutina`, the `ProgressBar` `pBarMain` must read that routine's percentage (30, 32 or 31, keyed by `indexRutina` in the order 0, 2, 1).

The loop runs all three routines, so a mapping that only works for index 0 still fails. One edge case is the main plan itself: its progress must not leak into the alternate routine's bar. Having `rutina1dia0` at 100 while the routine sits at about 30% keeps that apart. The matching test in the results test class covers the case where the main plan is further ahead and the routine has no progress at all.